Opening a grade deep link whose id is not a number, such as quametra://grade?id=abc, currently goes wrong in SchemeActivity instead of telling the user anything useful. The app should handle this gracefully: show an "Advisee not found" message and close the screen once it is dismissed.

Today handleDeeplink, for the grade authority, calls param?.toLong() and passes the result to viewModel.getAdviseeInfo. A non-numeric id makes toLong throw a NumberFormatException, so a malformed link crashes the screen rather than producing any feedback. A null param, by contrast, is silently skipped and nothing is loaded. I'll switch to toLongOrNull so that bad input becomes null instead of an exception. When the id is null I'll show an alert with the existing advisee_menu_advisee_not_found string. It will be non-cancelable, and its OK button will call finish(), so the user can't be left on an empty activity. This also covers a missing id. Non-grade authorities still finish right away.

The test should log in as an instructor and build SchemeActivity with quametra://grade?id=abc. It should mark the activity as not the task root, to match the existing deep-link tests, and then run setup. Finally it checks that latestAlertMessage() returns "Advisee not found", which pins down the user-visible text.